MappedContactFlow implements kotlinx.coroutines.flow.Flow, but its collecting method is named a, so it does not override Flow.collect. Collecting this flow should run the text-field mapping over the upstream contacts, and the class should compile against the Flow interface.

MappedContactFlow declares itself a kotlinx.coroutines.flow.Flow and marks its method with @Override. That method is named a and takes a FlowCollector and a Continuation. Flow's single abstract member is collect, so with this name the class probably does not compile. Even if it did, a collector calling collect would never reach the logic that wraps the downstream in a TextFieldCollector. That logic passes customerId, customerIdProvider and both format values, then delegates to upstream.collect.

The fix is to rename the method to collect and leave its signature and body as they are. The alternative would be to keep a and add a separate collect that forwards to it. That only adds indirection, and the @Override already shows collect is the intended method. Existing handling of COROUTINE_SUSPENDED and other results stays the same. Callers that invoke a directly would break, so I still need to search for them. A test should collect a MappedContactFlow over a small upstream flow and check that the downstream gets the mapped values.